Reading the channel id from an APK's ZIP comment gives wrong results when the comment is longer than 127 bytes, because the comment length is read incorrectly. The file stream can also be left open if reading fails. Comments of any valid length should be read correctly, and the file should always be released.

In readZipCommentFromFile the FileInputStream is declared inside the try block and closed only on the normal path. If anything throws before that point, the exception is caught and printed, but the handle leaks. I am moving the declaration above the try and closing the stream in a finally block, with a null check and its own IOException catch. The existing close inside the try can stay. Calling close a second time on a FileInputStream has no effect.

The length parsing is the real bug. In the ZIP end-of-central-directory record, the comment length is a little-endian 16-bit field at offsets 20 and 21. The code reads bytes 20 and 22 instead, so the high byte is wrong. It also uses raw Java bytes, which are signed, so any byte of 128 or more becomes negative and totalLen comes out wrong. Masking each byte with 0xff and reading offset 21 fixes both problems. Tests should cover comment lengths below 128, between 128 and 255, and 256 or more. A test should also check that the stream is closed when reading fails partway.